Across the activities, every JSONRequest is built with bare integers for the HTTP method and for how the parameters are encoded: 0 for a GET sent as URI parameters, 1 for a POST with a JSON body, 2 for a PUT. Nothing at the call site says which is which, so it is easy to pass the wrong pair, and hard to review or change a request safely. The wanted outcome is that each request states by name which method it uses and how its parameters travel. No request should change what it actually sends.

In MyOrderFirmActivity there are four request sites. The pay-info lookup (wat PAID_STATE) and the APILAY_KEY request both call new JSONRequest(0, rootMap, handler, 0). The order list (LIST_ORDER) and the integral payment (POINT_PAID) both call new JSONRequest(1, rootMap, handler, 1). The first argument picks the method and the last picks the encoding. In these calls they happen to match, so a reader has to know that convention to tell a query-string GET from a JSON-body POST. Sibling activities also use 2 for PUT together with encoding 1, so the two arguments do not always move together.

I'm swapping the literals for named constants: JSONRequest.GET, POST and PUT for the method, and HttpUtil.ACTION_URI and ACTION_JSON for the encoding. That means importing com.brinozo.android.http.HttpUtil here. I could instead add separate helpers on JSONRequest, but a constructor taking two independent arguments is already used everywhere. Named constants keep every call site's shape the same and make the method/encoding pair readable. The constants have to carry exactly the old values, 0/1/2 for GET/POST/PUT and 0/1 for URI/JSON, or behaviour silently shifts. I need to confirm that where they are defined.

The same replacement runs through the other activities, including the PUT calls in NickNameChangeActivity and SwitchCommunityActivity. In a couple of places a bare "wat" number also becomes an existing named constant. A test, or at least an assertion, should pin those constant values to the old integers. A check that the MyOrderFirmActivity requests still go out as a URI-encoded GET for PAID_STATE and APILAY_KEY, and as a JSON POST for LIST_ORDER and POINT_PAID, would confirm that nothing changes.